The key handling in GameCanvas matches raw numbers such as 42, 35, 50, 54, 52 and 56, and the tests press the same numbers. A reader cannot tell which phone keys pause, resume or steer. The code and tests should name those keys instead, with input behaving exactly as it does now.

In keyPressed, GameCanvas treats 42 as pause: it sets mPause and clears mInputEnabled. It treats 35 as resume, which reverses both. The codes 50, 54, 52 and 56 set the up, right, left and down flags. In the key-release switch the same four codes clear those flags. These numbers are the MIDP Canvas key codes for star, pound and the digits 2, 6, 4 and 8. Canvas already defines them as KEY_STAR, KEY_POUND and KEY_NUM2/6/4/8, and GameCanvas extends Canvas, so the names can be used in the case labels without qualification. They are compile-time constants, so the switch stays valid and the behavior does not change.

I'm leaving the negative codes (-2, -5) alone. They are device-specific game-action codes and are not among Canvas's KEY_ constants. SpinMatchTest sends the same raw numbers to keyPressed and keyReleased. It should import javax.microedition.lcdui.Canvas and use the named constants there too. Its existing checks for movement and for pause and resume should keep passing unchanged.